The snackbars misbehave. Each recomposition while a message is showing starts another hide timer that is not tied to the UI, so a new message can be cleared early by an older message's timer, and the timers outlive the composable. Each message should stay visible for its full few seconds and then hide, and the timers should stop when the snackbar leaves the screen.

In `snackbar(state)`, whenever `state.snackError` or `state.snack` is non-empty, the composable body calls `GlobalScope.launch { delay(4000); state.x = "" }`. That runs on every recomposition, not once per message, so several coroutines pile up. They also ignore the composition's lifecycle. If message A shows and message B replaces it two seconds later, A's pending coroutine blanks B after about two seconds instead of four.

I'll replace each launch with `LaunchedEffect` keyed on the message text. A new message changes the key, which cancels the old timer and starts a fresh one. Recompositions with the same text reuse the running effect, and leaving the composition cancels it. That lets me drop the `GlobalScope` and `launch` imports and add the `LaunchedEffect` import. `rememberCoroutineScope` with a manual job would also work, but the keyed effect gives the restart-on-new-message behaviour for free. One edge case is setting the identical text again while it is still showing: the key doesn't change, so the timer doesn't restart. A test should pin down that each new message gets a full four seconds, that recomposition doesn't shorten it, and that both snackbars hide independently.